The default for a missing list field in the model classes and their serializers is an unclear shared constant, I1.u_2.d. It should be the standard Kotlin empty list, so readers can see what the default is. The constructor and serializer must still agree on it, so default lists are still left out on write.

Right now CabinetTariffSerializer writes periods, element 5, only when output.x(serialDescriptor) holds or when periods is not equal to I1.u_2.d. The CabinetTariff constructor assigns that same I1.u_2.d when bit 5 of the mask is clear. The comment here already says the two must change together. The other serializers and models pair up the same way: NewsResponse, TariffsResponse, ReferralInfo and CabinetSpinHistoryResponse. CabinetWheelConfigResponse and CabinetTicketListResponse use the constant in their constructors too. So I switch all of them at once to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt where it is needed.

Intrinsics.areEqual uses list equality, so any empty list counts as the default, not only the one shared instance. The set of values that get omitted probably does not change. It is worth checking whether anything else still uses I1.u_2.d. A test should encode a CabinetTariff built without periods and check that element 5 is left out. It should also check that a non-empty periods list is still written.